When progress is pushed and the server awards points, the code that refreshes the on-screen points label reads its format string through the request's own context. That context is only set when the request is built from an activity. Points updates should work however the request was created, including at start-up.

In PushProgressRequest's result handling, if jsonResult's "points" is greater than 0, the code formats R.string.total_points with the total from AppManager's progress. It then writes the text into textViewPoints on BaseActivity.getCurrentActivity(). The string is fetched through mContext, and the existing comment admits this branch needs the activity constructor. When the request comes from somewhere without an activity, mContext is probably null, and this branch would throw just as points arrive. A signed-in start-up that pushes offline progress is such a case.

The fix is to take the resource from AppManager.getContext(), the application context, since a string resource needs no activity. I'll also drop the comment. I leave the rest of the branch as it is. It still uses getCurrentActivity(), which can be null, and that needs a look. A test should start signed in with pending progress and check that the push succeeds and the points total comes out right.